The binding classes in the widgets package look up their variable ids, such as heading, content, title and settingItem, through a ViewIds class. The data binding convention is a class named BR in the package. These bindings should use BR consistently so they line up with the standard binding variable ids.

In ArticleItemHeadingHtmlBindingImpl, setVariable compares variableId against ViewIds.heading before casting the value to CharSequence and calling setHeading. setHeading marks mDirtyFlags, calls notifyPropertyChanged(ViewIds.heading), then requests a rebind. The other binding impls follow the same pattern with their own fields. Callers that use the standard binding-variable ids presumably expect BR values, so every lookup should go through com.galmevex.betterhealth.widgets.BR. I change only the import and the two references. I don't touch the dirty-flag logic or the casts.

I considered keeping ViewIds as an alias, but that leaves two sources of truth. It is cleaner to switch every binding at once. ViewIds2 and LayoutIds are separate concerns and stay as they are. I still need to check that BR actually defines heading, content, title, settingItem, articlePage, relatedArticle and header, and that no remaining code references ViewIds. A test should confirm that setVariable(BR.heading, "text") returns true and that an unrelated id returns false.